When external storage is unmounted or the recordings folder is gone, opening the player on "play all" crashes. Pausing or resuming the player service before anything has been prepared also crashes. The player should open with nothing to play and a disabled play button, and pause or resume with nothing loaded should do nothing.

When PlayerView is in "play all" mode, it builds its list from new File(SRMain.RecordPath).listFiles(). That call returns null when the directory is missing or storage is unmounted, so Arrays.sort throws. Even if the list comes back empty, the service callback's actionPerformed still calls play(0), which indexes into an empty mRecords. In PlayerService, pausePlayer and resumePlayer call methods on mPlayer without checking it. Once the service has stopped, that player can probably be null.

The fix is to treat a null listing as an empty array and only call play(0) when mRecords has entries. I will also null-guard the two service calls. I prefer guarding the call sites over changing the recording path logic, because an unmount can happen at any time after startup. Other code has the same listFiles and renameTo problem, for example delete-all in SRMain, and it gets matching guards. The tests should cover two things. First, tapping "play all" after an unmount, with the file and folder deleted, shows play_disable. Second, pausing and resuming after a stop does not throw.